The salary tests exercise the workbench and statistic tabs by putting StagingFragment and StatisticFragment into a bare AppCompatActivity. That is not how the app shows them: MainActivity hosts them as tabs. So these tests never check that the main screen wires the tabs up, and whatever MainActivity does on startup is skipped. I want the salary tab tests to go through the real main screen and its tab bar, just as a user would, so that they catch breakage in how the tabs are hosted and reached. The mine tab and upgrade tests should follow the same path.

Right now the salary test class has a private `host(fragment)` helper. It builds a plain AppCompatActivity, commits the fragment into `android.R.id.content` and idles the main looper. The workbench test calls `login` first and then hosts a fresh StagingFragment. The statistic test hosts a StatisticFragment and does not log in. Both find `recycler_view` on the activity and read `nextStartedActivity` from it. MineTabTest uses the same bare-host approach, and the forced-upgrade test in MineScreensTest creates an UpgradeDialog by hand from a version it fetches itself. None of these tests ever touch MainActivity, which is where these screens actually live.

I will put a shared helper in the test utilities next to `login` and `waitUntil`. Generic over the fragment type, it logs in and sets up MainActivity. It then selects `tab_layout_main` at the given position and waits until a fragment of that type is resumed. Finally it returns the one fragment of that type. Because the helper calls `login` itself, the separate `login("13800000001")` call in the workbench test can go; the default phone is the same number. I could keep a local helper in each test class, but the salary and mine tab classes need the same thing, so one helper removes the repetition. Because we wait on `isResumed` rather than just idling the looper, asynchronous tab switching is covered.

Once the fragment lives inside MainActivity, looking up views on the activity becomes unreliable. Several tabs can each have a view called `recycler_view`. The lookups therefore go through `requireView()` on the fragment, and started activities are read through `requireActivity()`. `requireActivity()` returns a FragmentActivity, not an AppCompatActivity, so I am widening `nextStarted` to plain `Activity`. That also lets me drop the Fragment import and the `host` helper. From the uses shown, tab 1 is the workbench, tab 2 is statistics and tab 3 is mine. I still need to check these indexes against MainActivity's actual tab order.

Starting MainActivity probably also runs its version check, which may show the UpgradeDialog over the tab. I assume that does not block clicks on the list rows in Robolectric, but this needs watching. The upgrade test itself turns into a check that MainActivity shows the dialog on its own. The tests should still confirm what they confirm now. The workbench must show the unread counts "9" and "1" on rows 1 and 2, and tapping row 2 must open SalaryConfirmActivity with `salaryType` 2. On the statistic tab, row 2 must open SalaryStatisticActivity with `salaryType` 2.